The home screen has no way to reach items that were downloaded for offline use. Add a Downloads entry to the home screen's row of buttons, next to Media, Favorites, Search and Settings. It should open a screen that lists downloaded items, and tapping one should open that item.

Right now HomeScreen takes navigation callbacks for media, favorites, search, settings and items. It draws one TextButton for each of the first four in a row. Nothing leads to downloaded content. I'll add a navigateToDownloads callback parameter, placed between search and settings. A matching TextButton labelled with R.string.title_downloads goes in the same spot in the row. That keeps the order consistent. The new button, like the other buttons, only reports navigation intent.

Since the parameter has no default, every call site of HomeScreen has to pass it. In MainNavigation, it pushes a DownloadsRoute onto the back stack. That route needs its own entry provider, which shows a DownloadsScreen backed by a DownloadsViewModel. The route, view model and string resource live elsewhere and probably still need a check. Any previews or tests that build HomeScreen will also need updating. A UI test should confirm that the Downloads button appears and that clicking it calls navigateToDownloads.